The account, stage and response-handler names in the feed loading code are misleading. The account fields for the session value and the gsid token do not say what they hold. The stage identifier hides that it is a page type. Handlers for request types 4, 5, 9 and 7 are named for different actions than they perform. For example, type 9 is a delete and type 7 is a favorite. Rename these so the code reads truthfully, with requests and responses behaving exactly as before.

FeedLoader builds its list request from the current account's session value and gsid. It writes any sid returned by the server back into the account. After parsing, it dispatches on requestType: 4 goes to parseCommentList, 5 to parseForwardResult, 9 to parseFavoriteResult and 7 to parseFollowResult. When items are ready, and again as each image arrives, it calls onStageReady with currentStage.id. The trouble is only naming. Type 9 is really a delete result and type 7 a favorite result, so the handler names are wrong. The account field names hide what they carry, and "id" on the stage is really a page type. Together this makes it easy to wire a new screen to the wrong value.

I am renaming throughout, not adding comments or aliases. Keeping two names for one field invites drift, and the same fields are read in FeedModel, CommentListPage and the new list classes. Those, and anything else touching the account, stage or shared handler base, have to move together. Otherwise the project won't compile.

The parameter that means the user id now reads the field named gsid. Since gsid is also being renamed, I need to check every use in the project to be sure each value still lands in the right query parameter. A test should pin down that the query string (sid, gsid, page, pagesize) is unchanged. It should also check that a returned sid still updates the account, and that requestTypes 4, 5, 9 and 7 each reach the same logic as before.